The National Clearinghouse interface export has several problems. Test scores from the right school year don't reliably appear, because the test-date match doesn't use the calendar year the school year ends in. For example, school year 2526 should pick up scores dated 2026. The ACT column is filled with the school code joined to the district instead of the student's ACT score. An "empty" school list sentinel still gets applied as a school filter. The per-student dual-enrollment and test-score queries also leak database statements on every student. The export should show correct ACT scores, honour the school filter properly, and stop leaking resources.

Right now the report takes a year string from the request, falls back to sa.getCurrentYear(), and builds the test-score query by matching tstestdate::text against yearInString with a LIKE prefix. The school year here is a four-character code like 2526, so the test-date prefix has to be the calendar year the school year ends in. I'll take the last two characters of year and put "20" in front, so 2526 becomes 2026. I'll only do this when year is exactly four characters long. That way an unexpected format doesn't throw, and it keeps whatever yearInString already held, which I still need to check where it is set earlier. This hard-codes the 2000s, which is fine for this data.

Inside the test loop, the US-LA-ACT branch assigns ACT = school + district. That is clearly a copy error. The value the report wants is the score, tsvalue, which the other test types in that loop already read. On the school filter, the clause is only skipped when schoolList equals "". When the caller passes the _EMPTY sentinel, we build "stschool in (...)" around the sentinel and match nothing or break the SQL. So I'll skip the clause for _EMPTY too. _EMPTY is already in scope in this class, but I should confirm what it holds.

The dual-enrollment lookup and the test-score lookup both prepare a statement per student inside the main result loop, and neither one ever closes it. On a large district that piles up open cursors. I'll declare ps2 and ps3 before their try blocks so a finally block can close them, null-guarded, with close errors swallowed to match the existing empty catches. I'll leave the swallowing catch blocks themselves alone. Closing the statement also closes its result set, so rs2 and rs3 don't need separate handling. I'm not touching the outer statement and rs, since rs.getString("sem") is still read after the test block.

Tests should cover these cases. Year 2526 must select test rows dated 2026 and skip ones dated 2025. A student with a US-LA-ACT row must show the score value in the ACT field. Passing _EMPTY as the school list must return every school in the district. A run over many students shouldn't exhaust connection resources.